When making a job's output folder fails, callers of prepareOutputDir get one broad IOException, so a file sitting where the folder belongs can't be told apart from other failures. That case should be catchable on its own, and other failures should stop forcing a checked IOException on callers.

Today prepareOutputDir resolves "output" under the work folder and calls Files.createDirectories. It then warns when usable space falls below minFreePercent of total space. Any failure to create the folder escapes as a plain IOException. Files.createDirectories already throws FileAlreadyExistsException when something that is not a folder is in the way, so that signal exists. It is just hidden behind the wide throws clause. I'll narrow the signature to declare only FileAlreadyExistsException and rethrow that exception unchanged. Every other IOException gets wrapped in UncheckedIOException, so the cause stays available, and I'll update the javadoc to say so.

Callers that catch IOException still compile, because FileAlreadyExistsException is a subclass. Callers that relied on the wider clause for other failures will now see unchecked exceptions instead, so their handling probably needs a look. The free-space check and its warning stay as they are. A test should put a plain file at workDir/output and expect FileAlreadyExistsException. It should also check that a normal call returns the created folder.